From Android 12 onward, the push SDK's notification opens the splash screen directly when a user taps it. The app never tells the SDK that the message was opened, so open tracking for those pushes is missing. When the splash is launched from an SDK notification, the message should be acknowledged using the message id that comes with it. The shared utility helpers are also hard to read under their current one-letter names (v.a, v.b, v.f). The splash screen should call them by descriptive names, in step with the other activities.

Right now SplashActivity saves any push response into preferences, then posts a delayed handler. When that fires, it checks whether a repeat push can be stopped and, if so, shows the progress indicator and calls AnpiApi.stopRepeatPush. Nothing in this path recognises that the launch came from the LanmeFen SDK. On Android 12 the SDK's own notification opens this activity, so its message-opened acknowledgement probably never runs. The launch intent carries a "from" extra, which equals "LanmeFenSDK" for SDK launches, and a "mid" extra with the message id. I'll check for those extras right after the push response is stored and call LanmeFen.acknowledgeMessage with the mid.

I want it before the handler is posted, not inside the delayed runnable. The runnable exits early if the splash has finished or the app has gone to the background, and the acknowledgement shouldn't depend on that. The call throws LanmeFenException. A failed acknowledgement must not block the splash flow, so I'll catch it and carry on. The mid extra could be null, and I'm not sure how the SDK handles that, so it needs checking. Comparing the literal against the extra keeps a missing "from" harmless.

The rest is the rename of the util class v to AppUtils. v.b(context) becomes getAppVersionName. v.a(activity, flag) becomes showProgressDialog. v.b(this), passed to checkApplicationUpdate, becomes bindActivity. v.f() becomes canStopRepeatPush. The overloads share names today, so each call site has to map to the right new name. ToolbarActivity, TopActivity and MgrAccountSelectionActivity are moving to the same names. A test should cover two cases. An intent with from="LanmeFenSDK" and a mid should trigger exactly one acknowledge call. An intent without it should trigger none. Neither path should change the stop-repeat-push behaviour.